The generic message dialog no longer fits the shared button components, whose parameters have changed. The back and close actions in the maintenance package are typed against a different bottom sheet. That class does not expose the dialog's extra action. The dialog and these actions should work together again, with the same button behaviour as before.

Right now MessageDialog builds its buttons with TextButton(label = ...) and ActionButton(label, onRun, primary, icon, maxLines). Those parameter names no longer match the button components. I will switch to text and onClick for both. For ActionButton I will pass enabled = true and move the icon to endIcon. The primary and maxLines arguments have no counterpart, so I drop them. The wrapping of long primary labels may change, which needs a look. The onClick bodies stay the same: log the click, dismiss, then call the optional action. The ghost button still appears only when ghostButtonText is not empty.

BackButtonAction and CloseButtonAction are extension lambdas on BackNavigationBottomSheet. I am turning them into small classes that hold a MessageDialog. BackButtonAction has to read extraAction, so that field goes from private to internal. logButtonClick and dismiss may need the same visibility check. Tests should cover three things: back logs "back", dismisses, and then runs extraAction, or skips it when it is null; close never runs it; and the ghost button is hidden when its label is empty.